The actor field called `facing` doesn't hold a direction. It holds the actor's behaviour state: 0 idle, 10 hurt, 11 dead, 20 climbing, 24 on a rope, 45 warping, and so on. These values index ActionTable.actions. The misleading name shows up in Actor, Player, the stage objects and the tests. It makes code like `facing == 20` read wrongly and invites people to treat the field as a direction. Rename the concept everywhere to "state", along with the previous-value field and the setter. Behaviour must not change.

Today Actor has `facing`, `prevFacing` and `setFacing(int dir)`. The setter rejects -1, resets `tickCount` to -1 and writes global slot 3. It then shifts the old value into `prevFacing`, stores the new one, mirrors both into stats[16] and stats[17], and clears `idleTicks`. Player already calls this concept "state": its `changeState(state, k)` wraps `setFacing` and indexes ActionTable.actions by the value. Its class comment even says "Its state is facing". Nothing here is about direction, so the name is the problem and the logic is fine.

I'll rename in place: `facing` becomes `state`, `prevFacing` becomes `prevState`, and `setFacing(dir)` becomes `setState(next)`. I'll keep the same slot index 3, the same stats indices and the same -1 rejection. I considered a separate direction accessor or an alias, but keeping both names would preserve the confusion. There is no real direction value to split out.

In Player, `changeState`'s parameter would now shadow the field, so I'll call it `next`. The comments need updating too: the `tickCounter` note that mentions setFacing, the bind comment that lists "action and facing", the Player class comment, and the stage-object comments about states 0, 2, 20 and 45.

Every reader of the field has to change: Player's `think` switch and its checks against 5, 6, 10, 11 and 24, and the object `think` code that compares `p.facing` with 20, 5 and 6. The other files that change probably reference it too and still need a search. The tests in ObjectsTest should keep asserting the same numbers (45, 49, 20, 24, 0) through `p.state`, and call `setState(6)`. That pins down that the rename changes no behaviour.